LoanCalculationConsumer, which copies loan calculation parameters into LoanViewModel's display fields, is written against an interface with an unclear name (g.a.H.g) and writes each field through an equally unclear single-letter method. That makes it hard to read and maintain. It also breaks the pattern of the other consumers in the presentation layer, which should all use the standard RxJava interfaces and the normal LiveData API. The consumer should implement the ordinary RxJava consumer interface and publish each display value in a way that is readable and works from any thread. Every value it shows must stay the same.

Today the consumer implements g.a.H.g<Any>. It casts its argument to GetLoanCalculation.Params and fills the view model: the salary hint, the salaried flag and the employment status text from isSalaried; the yes or no text from isBankCustomer; the monthly salary, formatted, or empty when it is 0; the remaining amount as saleCarPrice minus amount; the formatted amount; the duration text; and durationInput, set to the duration minus 12. Every write goes through a method named k. I cannot tell what g.a.H.g or k mean by reading them. From how they are used, they are probably the RxJava Consumer contract and a LiveData setter.

I plan to implement io.reactivex.functions.Consumer<Any> and keep the accept(params: Any?) override as it is. The harder choice is what k maps to, because elsewhere m becomes `value =` and k becomes postValue. I am treating k as postValue, to match the other consumers being converted alongside this one, such as LoadingStateConsumer, RemoteConfigConsumer and ResultConsumer. postValue hands the value to the main thread, so it works even if this consumer runs on a background scheduler. Which scheduler the chain that calls it observes on still needs a look, but postValue behaves correctly either way. Switching to setValue would only be right if I were certain every call happens on the main thread, and mixing the two here would be inconsistent.

I keep every computed value and the order of the writes exactly as they are now, so this is purely a rename at the API level. One thing changes in timing: with postValue, several posts to the same LiveData before the main thread runs keep only the last one. Each field here is posted once per accept, so that should not matter.

This consumer cannot be converted on its own. The other consumers and actions in the loan package and nearby packages need the same move to Consumer, Action and Function. LoanCalculationFunction also needs doOnError, onErrorReturn and subscribeOn in place of its unclear operator calls. The project has to depend on RxJava 2 so that io.reactivex.functions resolves, and LoanViewModel's fields must be MutableLiveData so that postValue exists. I should also check that nothing else still refers to g.a.H.g.

A unit test should use InstantTaskExecutorRule so that postValue runs immediately, then feed Params in and check the values that come out. With a car price of 200000 and an amount of 150000, the remaining amount should read 50000. A duration of 36 should give a durationInput of 24. A monthly salary of 0 should give empty text. Salaried true or false should pick the matching hint and status strings, and a missing value should leave the status empty. The bank customer flag should give the yes or no text.